Logging calls in this view, and across the app, use the awkward `Timber.Forest.d(...)` form, often with a redundant trailing empty `new Object[0]` argument. Other places already use plain `Timber.d(...)`, so the codebase is inconsistent and noisy. All debug logging should use the ordinary static Timber calls, with the same messages as today.

In `OldKeyPreviewView`, `setTextAndScaleX` and `onDraw` log through `Timber.Forest.d`. Two of those calls pass an explicit empty `new Object[0]` as the varargs, and one does not. `Timber.d` is the static entry point that delegates to the same forest, so going through `Forest` explicitly adds nothing. The empty array is only the expanded form of "no format arguments". I call `Timber.d` with just the concatenated string. Log output and behaviour stay the same. The translate, save/restore and fit logic are untouched.

This is a mechanical cleanup applied project-wide, so the same rewrite runs through observers, view models, repositories and fragments, including calls that really do pass a format argument (the `"intent: %s"` call keeps it) or a Throwable (`Timber.d(e)`). I don't change message text, even where it duplicates elsewhere. One edge case is messages that contain `%`, since string concatenation with no arguments behaves the same either way. No test is needed beyond compiling, though a check that nothing still calls `Timber.Forest` would keep it from creeping back.